The FAQ screens go stale after a sync. When the flat FAQ list already shows FAQs from the local store, FAQs that a later sync brings in do not replace them, so edited titles stay outdated until the store is emptied. Also, if the server answers the FAQ request with a success code but a body that does not parse, the app still records that moment as the last sync, so the next sync asks only for newer changes and the missed FAQs never arrive. Both should be fixed and covered by tests, including search cancel and opening a tapped search result.

Right now `FaqService.onSuccess` stores the current time as the last sync time as soon as a success code arrives, before the body is parsed. When `FaqParser.parseFaqs` returns null, nothing is saved, but the sync time has still moved forward. The next request therefore asks only for changes after a sync that never delivered anything. On the screen side, `FaqsLoadCallback.onSectionsLoaded` reloads from `FaqStore` only when `fragment.allFaqs` is null or empty, and it ignores the sections it is given. So a list filled from the cache keeps showing the cached FAQs after a sync has stored fresher ones.

In the service, I take the time on success as before, but I store it with `setLastSyncTime` only inside the branch where the response parsed and `saveAll` ran. I prefer this to resetting the sync time after a failure, because it keeps the last good value and needs no extra branch. In the JSON catch, the callback currently gets no answer at all, so it should call `onError` with the body. In the callback, I key the reload on the sections that came back: if they are non-null and non-empty, I reload from the store; if the result is null or empty, the cached FAQs stay on screen. Reloading every time would blank the list on an empty result, which would be worse.

Syncing more often makes a store edge case matter. If a section comes with no faq list, later sections must still be saved, and it has to hold both the first time the section arrives and once it is already stored. The store test for that lives alongside this work.

In this test class, I extend the search test so that Cancel brings back `rlt_search_static`, and then search is reopened before typing. I add a test for the flat list. It takes the stored FAQ "101", renames it "Formats" and resets the last sync time to 0. Then it opens `FaqsSearchListFragment` through `showFragment` with the "Search" tag and waits until `rlt_progress` is gone. At that point the list must show "Which video formats can I play?" again, which proves the cached list was replaced. The same test then searches "subtitles" and taps row 1, and the FAQ that opens must have the back button titled "Subtitles are out of sync".

For the unreadable answer, I point `DCServerSettings.GET_FAQS_URL` at "Device/updateLastSeenStatus", which answers 200 with no faq_sections. I open the synced screen, finish it, and restore the URL in a finally block so other tests are unaffected. After that, a fresh open must list 3 sections. This depends on `openSyncedFaqs` behaving as I expect, probably starting from an empty store, and I still need to confirm that.